Menu list entries carry an id, key, title and count, but no numeric value. Screens that need an integer value per menu item cannot read it from the model. The value should be stored with each entry, exposed for reading, and kept when the entry is passed between components as a Parcelable.

Today Menu_list holds key, title and count as strings, plus a check flag. It serializes them in its Parcel constructor and writeToParcel, and offers getters such as getCount and isCheck. Nothing holds an integer value. I add a private int field with a getter, following the same private-field-plus-getter style the class already uses for key and count. I keep it an int rather than reusing the count string, because callers probably want to compare or do math on it.

The Parcelable order matters most. I write the int right after count and read it at the same spot in the Parcel constructor, before the check byte, so the two sides stay matched. A test should round-trip a Menu_list through a Parcel and confirm that value, count and check all survive. Entries built with the (id, title) constructor leave value at zero. Other files that fill or read this field, such as JSON parsing or adapters, still need a look.